The three game-mode click listeners do not do what their names and headers say. The two-player one actually starts a match against the AI, and the two AI ones are shuffled too. The game works only because the dialog wiring cancels this out, which makes the code confusing to maintain. Each listener should do what its name says, with each button's behaviour unchanged.

RenRenListener's header names the AI-versus-soldier mode. Its onClick sets GameConfig.againstAi to true and humanPiece to 1. Its doc comment says that makes statusTwoStuck the youget outcome. RenJiXbListener holds the cannon behaviour (humanPiece 2), and RenJiDpListener holds the two-player behaviour (againstAi false). ModelDialogListener hands bt_renren a RenJiDpListener, bt_renji_dp a RenJiXbListener, and bt_renji_xb a RenRenListener, so each button ends up with the right flags through mismatched classes.

I could rename the classes instead. I prefer moving each body into the class whose name fits it and rewiring ModelDialogListener so every button gets its namesake. RenRenListener then only clears againstAi and leaves humanPiece at its old value. Its comment says GameHandler does not read humanPiece while againstAi is false, but that still needs a look. A test should check that each button still sets the same flags before checkMountAndOffer runs.